Other code needs a way to ask whether a block state, shifted by a stored or a given offset, still fits at a position without cutting into neighbouring blocks' shapes. Today that check exists only inside placement, so callers cannot re-check already-placed or re-offset blocks.

PlacementLogic already knows how to test a shifted shape against the world. It has localBounds for a state, withSecondHalf to take in the other half of two-part blocks, and a private fits routine that checks a box against the shapes around pos. But that path is tied to building a placement Target. I want a small public entry point. It takes a level, a position, a state and a packed offset, builds the box from localBounds moved by pos plus OffsetMath.dx/dy/dz, and asks fits. A convenience overload reads the offset already stored at pos through Offsets.get.

Reusing fits keeps the rules identical to placement, which is better than writing a second collision test that could drift from it. The home cell itself is skipped, as the javadoc says, because the block being checked usually sits there. Passing a fresh list for the blocked output throws that detail away, since callers only need a yes or no. A test should pin down that an offset of zero matches an unshifted fit, and that a shift into a solid neighbour reports false. Double blocks such as doors also need coverage.